On the character origins screen, tapping the back button does nothing, so users cannot leave the screen from its own header. Tapping back should close the screen and return to the previous one, as back buttons do on the other screens.

WordDetailZiyuanActivity wires only textYuanliu to its onClick handler in setupViews. That tap opens the WordDetailYuanliuFragment dialog with the current word. The layout's btnBack has no listener at all, so tapping it has no effect. Since the activity already implements View.OnClickListener and branches on the clicked view, the simplest fit is to register this as btnBack's listener and add a branch that calls finish(). A separate lambda would work too, but it would split the click handling in two for no gain. The back check goes first, and the yuanliu branch and the tab setup stay as they are.

The layout already exposes btn_back through the binding, so no layout change is probably needed. In the existing origins test, after the source dialog shows its text, a test should click R.id.btn_back on the activity and assert that isFinishing() is true.